The title-bar helper in BaseTitleFragment is hard to read and use. The public method for setting the centred title text is named setTitle2, which tells callers nothing. The centring rule on the middle views is passed as a bare -1. We want a plain, obvious name for the title setter and readable constants in the layout rules. Nothing should change on screen, and every fragment that sets a title should keep working.

BaseTitleFragment builds the middle view of the title bar lazily. For both the text and the image case it creates RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). In the text branch a comment has to explain that -1 means RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE directly in both places. The value is the same, so layout behaviour does not change, and the comment can go because the constant explains itself. I'm not dropping the second argument: passing the constant keeps the intent explicit and mirrors the existing call shape.

The title setter is called setTitle2. It gets getMiddleTextView, sets the text, and returns this for chaining. I'll rename it to setTitle. This is a rename, not a new overload, so the old name doesn't linger. Every caller must move with it. FindFragment and NewestFragment chain setMiddleType(ViewType.TEXTVIEW).setTitle2(...).addContentView(...), and other subclasses probably do too. A project-wide search should find them all, since a missed one simply won't compile.

I also need to check whether any subclass or Fragment ancestor already declares a setTitle(String) that this would now clash with or override. There's no logic to unit-test. A successful build plus a quick look that titles still appear centred is enough.